In the personage screen, the sliding background animation sets its repeat count with a bare -1 and needs a comment to explain it. The code should say "repeat forever" by name, so it reads clearly on its own and keeps to the named framework constants.

In `PersonageFragment`, one `Person_TranslateAnim` instance gets a 30000 ms duration and `setRepeatCount(-1)`. It is then started on `animation`, `animation1` and `animation2`, which is why they move in step. The -1 is a magic number, and the comment above it has to explain that -1 means forever. The companion adapter is getting the same cleanup, swapping raw 8 and 0 for `View.GONE` and `View.VISIBLE`. This screen should match.

`Animation.INFINITE` is the framework's name for -1, so behaviour does not change. The duration, the shared instance and the start calls stay as they are. I'll need the `android.view.animation.Animation` import. The comment can drop the part about what -1 means but should keep the note that the instance is shared by all three views. There is nothing new to test. At most I'd check that the three views still loop in step after the screen opens.